The 224-bit prime field class has empty arrays for its prime and its helper constants, so addition and the other field operations cannot reduce results. Every result is wrong, or the code fails outright. The field arithmetic needs to give correct results modulo the P-224 prime, 2^224 − 2^96 + 1.

Right now PRIME, EMPTY and PRIME_LIMBS are all zero-length. Methods like add produce a carry from the raw limb addition and then depend on these constants to bring the value back below the modulus. With no limbs to compare or subtract, nothing is reduced, and any routine that indexes into them probably throws. I'll fill them with little-endian 32-bit limbs. PRIME gets 7 words for 2^224 − 2^96 + 1. EMPTY gets a 14-word double-width value, most likely the prime squared for reducing products. PRIME_LIMBS gets an 11-word helper value, which I still need to match against how the reduction code uses it.

BigInteger is already imported, so I could derive the limbs at class load. Literal words are simpler, though, and keep the constants fixed with no conversion step. Values like 0xFFFFFFFF are negative as Java ints, and that is fine only if every consumer treats limbs as unsigned, which I should check. Tests should convert PRIME back through BigInteger and compare it with the known prime. They should also check add, multiply and reduce against BigInteger mod p on random inputs and on edge cases such as (p − 1) + 1 giving 0.